AddCodeListActivity casts `viewModel` to `AddCodeListVM` every time it reads or changes the paging counter, in the restart, load-more and empty-state code. The same redundant casts of generically typed view models, bindings and repositories appear in other screens and view models. They should go, so the code reads cleanly and behaves exactly as before.

In AddCodeListActivity, `onRestart` resets the page to 1, the load-more listener increments it, and the empty-state branch checks whether it is still 1. Each of these goes through `((AddCodeListVM) viewModel).page`. Other calls in the same class, such as `viewModel.getUserName()` and `viewModel.selectRegisterAdmin()`, already use `viewModel` directly. The class extends `BaseActivity<ActivityAddCodeListBinding, …>`, so the field is probably typed by the generic view-model parameter, which would make the cast redundant. I still need to confirm the second type argument is `AddCodeListVM`. I'll drop the casts rather than add a local typed variable, because nothing here needs one.

Behaviour shouldn't change. The reset on restart, the increment in the delayed load-more callback, and the `page == 1` check that shows the empty controller all read and write the same field. The sibling files get the same cleanup: DoctorInfoActivity, ContractActivity, UserFG's binding, and the `model` and `getResult()` casts in the view models. A compile is the main check. A regression test could assert that reloading after a restart starts again from page 1.